The branch of SwitchInvokable that builds a result from a CompositionLocalMap reads context, density and an optional config through an opaque helper, fn0.I. It should read those locals through the standard Compose accessors instead, so the code is readable, without changing what it returns.

Today the branch casts obj to CompositionLocalMap and calls fn0.I three times: with mb.b, LocalDensity and fw4.a. The results are cast to a non-null Context, a non-null Density and a nullable ew4. When the config is present it returns lc(context, density, config.a, config.b); otherwise it returns null. The helper name tells a reader nothing, so this lookup is hard to check. Similar code in PropertyMerger is also moving off fn0.I, there to localMap.get.

I'll swap each call for a direct read on the node, using currentValueOf from androidx.compose.ui.node. I'll keep the casts exactly as they are. A missing Context or Density should still fail fast, and only a missing config should lead to null.

I need to confirm that this import resolves for a CompositionLocalMap receiver and returns the same value fn0.I did. If it doesn't, the map's own get is the fallback. I also still need to check whether any remaining callers of fn0.I depend on it.

A test should pin down two cases. With a config present, the branch returns the lc built from that config's a and b. With no config, it returns null.